The home screen adapter calls two helpers for the same job. It converts dp to pixels through DimensionUtil in some places, but DisplayUtil is already imported beside it. Its debug logging still goes through the old NcfLogger name, which the rest of the app is moving away from. Two copies of each utility drift apart and confuse anyone reading the code. The adapter should use the single shared display helper and the app-wide logger, in step with the other screens and network callbacks. Tab padding, indicator width and every log tag and message must stay exactly as they are.

Right now HomeAdapter imports both DimensionUtil and DisplayUtil. It uses DimensionUtil.dp2px in three places. One is the horizontal padding of each recommend tab, at 10F on both sides. The other two are the line width of the LinePagerIndicator in the two pager setups, at 20F each. The adapter's debug output goes through NcfLogger.debugWithTag under the tags "onScreenStateChanged", "handleCurrentVisibleItems", "HomePageExposeUtil" and "onItemViewVisible". Most of these calls sit inside the exposure code: the scroll listener on fundTypeScroll, exposeFlowItems, the visible-item callbacks for the bank recommend pages and the new-hand mission list, and the catch block around the visible-range walk.

The need is cleanup, not a fix for a visible bug. There are two dp-conversion helpers and an old logger name. The same move is happening across the codebase. NewHomePageExposeUtil, MineFragment, NCFResponse and SHNCFResponse all switch their NcfLogger calls to AppLogger. MineFragment also drops DensityUtils, ScreenUtils, ClickTracker and EventTracker. NewHomePageExposeUtil replaces its unclear helper names with the Kotlin runtime's Intrinsics and DefaultConstructorMarker. If HomeAdapter were left alone, it would be one of the last places still tied to the old logger and to DimensionUtil.

I will swap the calls in place rather than add an alias or a forwarding wrapper that keeps NcfLogger and DimensionUtil alive. A wrapper would keep both names in circulation, which is exactly the duplication I want gone. The signatures line up: debugWithTag takes a tag and a message, and dp2px takes a Context and a float. So each call site changes only its class name. I keep every tag and message string untouched, so existing log filters on tags like "handleCurrentVisibleItems" still match. The tab styling and the exposure logic around these calls are not part of this job, and I leave them as they are.

I still need to check a few things. DisplayUtil.dp2px has to return the same int with the same rounding as DimensionUtil.dp2px. Otherwise the tab padding or the 20dp indicator line could shift by a pixel on some densities. The catch block passes e.getMessage() straight to the logger, and that can be null. So AppLogger.debugWithTag has to tolerate a null message the same way NcfLogger did, or the exception handler itself could throw. I also need to confirm that AppLogger provides the error method that SHNCFResponse now calls.

Beyond this file, I have to search the project for any remaining references to NcfLogger and DimensionUtil before I can remove those classes. If other callers remain, the classes have to stay until those callers move too. Once HomeAdapter stops using DimensionUtil, the import can go, and DisplayUtil is already imported.

For tests, I want the pixel values pinned down. The tab padding and the indicator line width should come out the same under DisplayUtil as they did under DimensionUtil, at a few representative densities. A check that the exposure callbacks still log under the same tags would catch a typo in a tag. A null-message case through AppLogger.debugWithTag should confirm the catch path does not throw. The build itself confirms that no NcfLogger or DimensionUtil reference is left in this class.